In the in-app web page screen, the loading progress strip disappears once the first page finishes loading. It never comes back, so a link followed in the same view loads with no progress feedback. Every page load should show the strip until it completes.

In ProgressWebView, the chrome client's onProgressChanged hides progressView when progress reaches 100. For any other value it only calls setProgress. Nothing ever makes the strip visible again, so after the first load finishes it stays GONE for good. The fix is to set progressView back to VISIBLE whenever progress is below 100, just before the setProgress call. I prefer this over resetting visibility in a page-started callback because the progress callback already owns the strip's state. It also covers every load, however it begins. It costs a redundant visibility call on every update, which is harmless. The comment there that describes the old one-shot behaviour needs to say the strip comes back on the next load.

The test in WebActivityTest should go through the client the WebView really registers. It calls onProgressChanged with 100, then with a lower value such as 30, and asserts that the first child of the web view is VISIBLE. That probably relies on the strip being child 0, which is worth checking against how ProgressWebView adds it.